The RTT presenters validate their constructor arguments with the call `ckh.h(...)`, and it is unclear what that is. Readers cannot tell that these calls are non-null parameter checks. Switch them to the standard Kotlin runtime null-check so the intent is readable.

Right now the RttOnlineRecognitionPresenter constructor passes dependencies, rttSharedData and interactor to the superclass. Then it calls `ckh.h` on each one with the parameter's name as a string, and sets analyticsName to "rtt_online_recognition" and sourceLanguageName to "Translate". The pattern of an argument plus its name suggests a non-null guard. But `ckh` is an unclear name and tells a reader nothing. The same pattern shows up in the sibling RTT presenters, including one `onError` method. So I want one consistent replacement across all of them, not a local helper in each file.

I am replacing each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which means this file needs that import. I keep the argument order and the parameter-name strings exactly as they are. The two field assignments stay the same. The checks still run after the super call. A test should confirm that a null constructor argument still throws and that the exception names that parameter. Any other remaining uses of `ckh` in the project still need a look.